The success reporter for the backend consume call in the Ali phone-auth flow carries two type parameters that it never uses, and it reports its event through the wrong analytics method. Callers should be able to construct it without type arguments, and the event should be recorded the intended way.

ConsumeBackendSuccessReporter is declared with type parameters T1 and T2. Those parameters probably only existed to feed the BiConsumer supertype, whose concrete arguments sit in the lines I still need to check. Construction only needs the shared AtomicBoolean and the durationProvider. Once the reporter runs, it sets consumed to true so the timeout reporter sharing the flag stays quiet. It then calls analytics.track with "consume_backend_service" and a map that includes the duration. I am dropping the generics so the class is concrete, which means the supertype has to name real types. I am switching the call to analytics.action, which is probably the method the other phone-auth events use, and keeping the event name and map as they are.

Every construction site with explicit type arguments has to change, so I need to go through the callers. I also need to confirm that action accepts the same name-and-map shape. A test should check two things: consumed ends up true before the event fires, and exactly one action event goes out with the duration from the provider.